The booking details screen leaks work in its presenter. Each call to redraw the map starts a new listener on booking changes that is never released. Repeated redraws therefore stack up duplicate map refreshes, and the listeners keep running after the screen stops. Separately, the asynchronous booking saves ignore failures, so a failed write can surface as an unhandled Rx error instead of being logged. Redrawing should leave only one active map listener, that listener should stop along with the others, and save failures should be logged.

Right now `redrawMap` calls `bookingChanges.subscribe(this::refreshMap)` and throws the returned Subscription away. Every redraw adds another observer, and nothing ever unsubscribes them. So a map refresh fans out once per earlier redraw, and the observers outlive the stop path, where only `bookingSubscription` and `suggestedSubscription` are released. The fix follows the pattern the class already uses: keep the map subscription in a field, call `unsubscribeQuietly` on it before subscribing again in `redrawMap`, and release it next to the other two. Calling it first makes repeated redraws idempotent, and since the existing helper is named "quietly" it probably tolerates null or already-released subscriptions, so the first redraw and a stop before any redraw should both be fine. I'd confirm that helper's null handling.

The two `database.updateBookingAsync(booking)` calls subscribe without an error handler. In RxJava 1 that probably turns a failed write into an OnErrorNotImplementedException. I'll add an error consumer that logs through `ApplicationLog.e(TAG, error)`. The fire-and-forget save gets a no-op success callback, and the rating path keeps `showRatingPrompt` as its success callback. A test should check that calling `redrawMap` several times and then emitting one booking change calls `refreshMap` once. It should also check that no refresh happens after stop, and that a failing save is logged rather than thrown.